The launcher test for the signing-in screen only checks that it starts BuddyList with the right account id and then finishes. It never opens that list, so the test would still pass if the list came up empty. It should follow the hand-off and confirm that a contact saved for the account actually appears, as a user would see it.

Right now the test adds an account, connects the chat service, and launches SigningInActivity with a MAIN intent. It then checks three things: the next intent names BuddyList, the intent carries the "accountId" extra, and the activity is finishing. Those checks describe how the screens are wired, not what the user sees. A wrong extra key, or a buddy list that queries the wrong account, would only show up as an empty screen. I'd rather start BuddyList with the exact intent it was handed, so the test follows the real path and doesn't need to know the extra's name.

Before connecting the service, I add a contact "friend@example.com" through TalkSetup.addContact; other tests use the same helper. Then I build BuddyList from the captured intent and call populateItems on its ListView. The list should have exactly one child, and its text should be the address. Casting the row to TextView assumes the row is a single text view, which I should check against the list's layout. The isFinishing check stays. I rename the test to say what it now proves.